The line-game use case no longer matches the repository: it still calls the old shared game-details loader, so it is not tied to the line feed. It also imports a time helper and a ScenarioRequest package that the code now keeps elsewhere. It should load a line game from the line feed and emit Loaded or Error to the screen.

Today LineGameUseCase calls sportGameRepository.getGameDetails(gameId, userId, cutCoef) and imports ScenarioRequest from scenarios and DateConverter from onexcore's time converter. SportGameRepository now has two methods instead, getLineGameDetailsModel and getLiveGameDetailsModel, each returning Result<GameDetails>, and ScenarioRequest now lives in the scenario package. So the use case is out of step on all three points. The fix is to call the line-specific method and point the ScenarioRequest import at scenario.

For the time helper, I'll do what LiveGameUseCase does: import java.time.Duration under the name DateConverter. That way the rest of the body keeps the same identifier. The aliased name is unclear, but matching the live use case is more consistent than renaming the type in only one place. The delay argument in the unshown part of the body probably has to become DateConverter.ofSeconds(...), as in the live use case, and that still needs a look.

On behaviour: errorCode stays ErrorsCode.LineGameFinished, and onSuccessEmit and onFailureEmit are unchanged. A feed reply with a null Value should come back from the repository as a failure and emit InitialLoadRequest.Error. A test should pin down that a line game with no details yields exactly one Error and that the flow has not finished at that point.